On the home page, a row that is a slider in one language but a plain listing in the other is drawn wrongly after the user switches language. For example, the National section is a listing in English and a slider in Hindi, yet it keeps its English look after the switch. Each row should always show the layout its category asks for in the language now in use.

The home page adapter returns the position itself as the view type, and onCreateViewHolder uses that type as an index into mItems to choose the layout from the category's extra_css. RecyclerView caches holders by view type. After a language switch the new items arrive at the same positions, so the holder built for the English listing at position 0 is reused for the Hindi row, even though that row now carries mobile_app_news_slider. The layout is only picked when the holder is created, so it never changes. I don't want to stop recycling altogether or rebuild the adapter. I would rather fold the layout into the view type as position times two, plus one for a slider. A holder is then reused only for the same position and the same layout, and onCreateViewHolder gets its item back with i / 2. The extra_css check in getItemViewType has to match the one in onCreateViewHolder, including a null extra_css.

The test should start on English with the National row as a listing. The server is restarted on seed data where category 201 in news_hi has the slider class. The test toggles the language, waits until "राष्ट्रीय" is visible and the dialog is closed, then checks that the first row contains news_scrollview_layout. That needs a helper to restart the server on edited seed files.